Two problems come up every time the theme list is refreshed from the server. First, each refresh sets up a fresh set of network machinery, so background threads accumulate over the life of the app. Second, whatever text the server sends back is saved as the theme list without being checked. If the body is not a JSON object with a "data" array, users see an empty or shortened theme list until a later download succeeds. Refreshing should reuse the same resources each time, and a malformed response should leave the previously stored list in place.

Today getThemes calls Volley.newRequestQueue(App.get()) on every call. It clears the cache and then adds a StringRequest. Each new queue starts its own dispatcher threads and nothing stops the old ones, so repeated refreshes leave NetworkDispatcher threads behind. The onResponse listener passes the raw body straight to setJsonListColorTheme. getJsonListColorTheme only falls back to the built-in default while the key has never been written, so one bad body replaces a good list. Later reads then give an empty or partial list.

For the queue, I'll hold a single RequestQueue in a field on the ThemeLoader singleton and create it lazily on first use. Building it up front would also be an option, because ThemeLoader is created on the first call that needs it. Stopping each queue after its request finishes would also work, but that means tracking completion and still creates threads every time. The cache clear should stay on each call so the GET still goes to the network. For validation, I'll parse the body with new JSONObject(response).getJSONArray("data") and store the original string only if that succeeds. On JSONException I'll print the stack trace and write nothing, which matches how a failed request already behaves. This check only confirms that the "data" array exists. It does not look at the entries, so an array of odd items would still get stored. The comment on getJsonListColorTheme also needs updating, because it currently says unparseable text can end up stored.

The existing refresh test points at a missing URL and checks that the stored list stays at four entries. I'll extend it to count NetworkDispatcher threads before and after the call and assert the count hasn't grown. A separate case that serves a non-JSON body and checks that the list is kept would be worth adding too.